The shared helper behind our message boxes and yes/no prompts is called simply `Dialogs`. It sits in the same package as real dialog classes such as `PermissionEditDialog`, so the name says nothing about what it does. Give it a name that states it only shows message-style dialogs. Every caller must keep showing exactly the same prompts.

Right now every handler and background task calls the static `showMessage` on `Dialogs` to report results, and some also call `askYesNo`. This includes `ModifyACEHandler$1`, the toolbar handlers, the database maintenance, size and reset tasks, and `OpenPolicyWizardHandler`. The style and title/text arguments vary by caller: some pass `MessageDialog.INFORMATION` or `ERROR`, some raw ints, some `SWT.ICON_*` constants. I want to rename the class to `MessageDialogs` and change nothing else. Adding a new class and forwarding to it would leave two names for the same thing. Moving the methods into one of the real dialog classes would tie them to a UI class that has nothing to do with them. A plain rename keeps every call signature identical.

In this handler, only the import and the two `showMessage` calls in the progress runnable change. The success and failure paths, the logging, and `GUILogHandler.rootCauseMessage` stay as they are. Some classes, such as `PermissionReportDialog` and the settings tasks, probably get the helper by being in the same package rather than through an import, so I still need to check that they resolve the new name. I also need a project-wide search for any leftover references to `Dialogs`. There is no behaviour to test beyond a clean build. At most, a test could confirm that `askYesNo` still returns 1 for the "no" choice that the copy handler relies on.